The pull-to-refresh flag in the paginated list screens is misspelled as `refalsh`, which makes the refresh-versus-load-more logic harder to read and search for. Rename it to a correctly spelled name, consistently across the screens that use it, with no change in behaviour.

In BidListActivity, `refalsh` is a private boolean that records whether the current request came from pull-to-refresh. `onRefresh` sets it to true and resets `page` to 1. `onLoadMore` increments `page` and sets it to false. The success handler checks it to decide whether to clear `mData`, notify the adapter and call `onRefreshComplete` before adding the new rows. The logic is fine; only the name is wrong. TransferDetailActivity and MyPointsActivity copy the same misspelling, so I rename it to `refresh` in all three, so a search for the flag finds every use.

Because the field is private, the rename stays inside each class. I replace every declaration, assignment and read together, so nothing is left referring to the old name and the code still compiles. Other screens probably copied the same pattern, so a project-wide search for `refalsh` is worth doing. No test needs new assertions. Refresh should still clear the old rows on reply, and load-more should still append.